The terms-of-use-changed screen's view model reaches the app's services by reading RMONApplication.injector.appComponent directly. It does this in three places: when it gets the shared logged-out repositories and the repository factory, when it builds the accept-terms request, and when it builds the user-event request. Other view models are moving to RMONApplication's accessor that requires the factory to be present. This one should get its services the same way, so access is consistent and a missing factory shows up at a single place instead of as a scattered null dereference.

Right now TermsOfUseChangedViewModel walks RMONApplication.injector.appComponent in its constructor. It uses that path for the super call, which takes the SharedId.LOGGED_OUT repositories, and for the RepositoryFactory that holds the reused termsOfUseChangedRepository. It walks the same path again when it creates AcceptTermsTask and SendUserEventTask. If the injector or its component is not set up yet, the failure is a bare NullPointerException somewhere in that chain.

The sibling view models, TermsOfUseViewModel and PatientRegistrationViewModel, are switching to RMONApplication.requireFactory(). In PatientRegistrationViewModel the result is assigned to an AppComponent variable, so it is probably the same object the injector exposed. I will substitute requireFactory() at each of the three sites here. That leaves the tasks' constructor arguments, the dispatcher casts and the inProgress/token handling exactly as they are. I considered reading the factory once into a field and reusing it. That would make this file differ from its siblings for little benefit, so I am keeping the call at each use, as the neighbours do.

Nothing else changes in behaviour. The repository is still created once in the factory when it is null. The accept path still sets a fresh token before it dispatches. The user-event path still neither checks nor sets inProgress. A test should build the view model with the factory in place and confirm three things: it gets the shared repository from the factory, it dispatches AcceptTermsTask and SendUserEventTask with that same factory, and it fails through requireFactory's path when no factory is registered. I still need to check what requireFactory() does when the factory is absent.